On the team screen, the "全部跑团" section and its team rows can appear twice. This happens when the team list response arrives more than once after a single header/title refresh, for example on a repeated list request. Each list response should show its teams once, directly after the header rows, no matter how many list responses follow one title response.

Today the title callback clears mData and rebuilds it. It starts with the header row and, when present, adds the caller's own team row with item type 3, then calls notifyDataSetChanged. getTeamListDataSuccess only appends to mData: the "全部跑团" title when the list is non-empty, then the rows. The existing comment even warns that a list response not preceded by a rebuild adds its rows a second time. Any extra list reply, such as a refresh or a retry, therefore stacks a duplicate section under the first.

I'll record the size of mData at the end of the title callback in a new int field. At the start of the list callback I'll clear everything from that index to the end with subList(...).clear() before appending. That makes the list reply replace the tail instead of growing it, and the title rows stay intact. I prefer this over having the list callback clear and rebuild the header too, because the header rows depend on title data that the list reply doesn't have. The field starts at 0, so a list reply that arrives before any title reply clears the whole list rather than keeping stale rows. It probably needs a look whether mData can be null at that point. I'll also update the comment. A test should deliver one title response and then two list responses, and check that the header rows appear once, the "全部跑团" title appears once, and each team appears once.